The anonymous listener overrides in the banner fragment and the cashless claim screen use meaningless parameter names like p0, p1 and p3. These should become descriptive names, so the callbacks read clearly and match the framework's own parameter names, with no change in behaviour.

In ScreenSlidePageFragment, the Animation.AnimationListener built for the bounce animation overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, each taking a parameter named p0. None of the bodies reads that parameter. onAnimationEnd works from bannerModel instead. The name p0 tells a reader nothing, and the Kotlin compiler can flag a name that differs from the one declared by the supertype.

I'm renaming the parameter to animation in all three callbacks. I'm not switching to underscores or a lambda-style helper, because AnimationListener has three methods and a plain rename keeps the structure intact. CashlessActivity gets the same rename in its onItemClick and onClick overrides, which become view and id. In onItemClick I need to check that view doesn't shadow anything the body relies on. There's no behaviour to test: the bounce and the click handling should work exactly as before, and a successful compile is the main check.